Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps, idles the main looper and then asserts that a condition holds. Each class also tracks its opened activities in its own way: a field, a one-element array, or a static list that other test classes borrow just to clean up. Teardown differs from class to class, and a forgotten screen can stay registered on the event bus into the next test. I want one shared way to open a test screen, to wait for a condition and to close every opened screen after each test, so these tests stay consistent and short.

Right now the lottery tab test defines a static `waitFor(BooleanSupplier)`. It polls the condition up to 200 times, sleeping 20 ms and idling the main looper each round, then asserts the condition with `assertTrue`. It also keeps a static `hosts` list of `ActivityController<MainActivity>`, and `closeHosts()` walks that list, calling pause, stop and destroy on each entry. `homePage(position)` builds MainActivity with Robolectric, adds it to `hosts`, finds the MainFragment, moves the pager and idles. The match-recommend test, the results-lobby test and the playback test each repeat `waitFor` word for word. Each of them ends its screen differently: a `screen` field, `MainLotteryFragmentTest.closeHosts()`, or a `room` array handed to `LiveRoomActivityTest.open`.

That spread of copies is the whole problem. Every copy has to be kept in sync by hand. The lobby test also depends on the lottery test class to reach its cleanup. The comments make the point of teardown clear: screens have to end so that their fragments leave the event bus, and any test that opens a screen without registering it leaks subscribers into later tests.

I'll put one helper class in the `functions.home` package, `HomeTesting`. It gets three members. `until(BooleanSupplier)` replaces `waitFor`; the callers give no reason to change its polling and assertion, so it should carry them over as they are. `open(Class, Intent)` builds and sets up the activity, records its controller and returns the activity. `closeAll()` tears down everything recorded and clears the record. Every test's `@After` then calls `closeAll()`. An alternative the code suggests is simply to make the lottery test's `waitFor` and `closeHosts` public and have everyone call them. That keeps the odd dependency of unrelated tests on one fragment test, and its host list is typed to MainActivity only. A neutral, generic helper fits better.

In this file, `homePage` shrinks to `HomeTesting.open(MainActivity.class, null)` followed by the fragment lookup, and its comment now points at `closeAll`. The static list, `closeHosts`, `waitFor` and the imports for `BooleanSupplier` and `ActivityController` go away. The test body switches to a static import of `until`. The other test classes change the same way. `LiveRoomActivityTest.open` loses its controller-array parameter, so it probably registers through `HomeTesting.open` itself. I need to check its other callers and any other test that still calls `closeHosts`.

Edge cases: `open` must accept a null intent, because `homePage` passes one. `closeAll` must be harmless when nothing was opened, and it must clear the record even after a failing test so that nothing carries over. Because the record is shared and static, activities of different types have to live in one list, hence a wildcard controller type. A test that opens two screens gets both closed, which the single-field versions could not do. Since the lobby test opens its screen through `homePage`, its switch from `closeHosts` to `closeAll` keeps its cleanup.

For verification, the existing tests are the check. The recommendation ordering and league filter, the results lobby's group count and row names, the date tabs in match recommendations, and the playback list all have to pass with `until` and `closeAll`. They should also pass when run together in one JVM, which shows that no screen stays subscribed to the event bus between tests.